Two problems affect the dynamic system message rows. If a message component carries a font colour string that cannot be parsed, the row does not finish rendering. Recycled rows whose message has no page to route to can keep a click listener from an earlier bound message, so tapping them opens the wrong page. A bad colour should only drop that component's colour, and rows with no route should not react to taps.

Right now the holder builds a span per component. When getFontColor() is non-null it passes the string straight to Color.parseColor, and that throws IllegalArgumentException on something it can't read. The code comment already admits this happens outside any catch, so the throw skips every later step for this component and for all the components after it. I'll catch IllegalArgumentException around just the colour span. That way the text, the size span and the remaining components still get applied, and only the colour is lost. I'm not wrapping the whole loop, which would drop far more than the colour, and I'm not pre-validating the string, since parseColor already defines what counts as valid. The click problem comes from view reuse. When topageType > 0 we attach a listener that calls ChatRouter.route, but when it isn't, we leave whatever listener was already there.

In the else branch I'll clear the listener and call setClickable(false). Setting a listener makes a view clickable again, so clearing the listener alone isn't enough. SysMsgViewHolder has the same two patterns and needs the same changes. For tests: a component with a colour like "notacolour" should still render its text and any later components, and a holder first bound to a routable message and then rebound to one with topageType 0 should not route on tap.